The item-binding hook in the base quick adapter, PhysicianBaseQuickImproAdapter, is named `g`. That name says nothing about its purpose, so every subclass override is hard to read and to search for. Give the hook a descriptive name that says it binds an item, and update every adapter that overrides it.

Right now `convert(holder, item)` in PhysicianBaseQuickImproAdapter just delegates to an open, no-op method `g(holder, item)`. Subclasses override `g` to fill their rows. That covers RewardRecordAdapter, RewardPersonAdapter, OrderAdapter, CityAdapter, PhysicianSubjectAdapter, NewsAdapter, SubjectCatalogAdapter and SelectedCatalogAdapter. The one-letter name is the whole problem. Even the comment above it only says subclasses also use `g`. I'll rename it to `bindItem`. I'm keeping the delegation from `convert` and not having subclasses override `convert` directly, because the indirection is the established pattern and changing it would touch more than the name. The default body stays empty, and the signature and the long-press handling in `bindViewClickListener` stay as they are.

Since `g` is open and overridden, the rename has to cover every `override fun g` at once. Any override I miss fails to compile because it no longer overrides anything, which makes stragglers easy to find. NewsAdapter also implements `i_2`. I still need to check that this interface doesn't declare its own `g` that the old override was also satisfying. No new tests are needed, but an existing adapter test should confirm that `convert` still reaches the subclass binding.